The Facebook small-banner listener in the video player sets view visibility with bare numbers: 0, 8 and 4. Comments next to each call explain what the numbers mean. A reader has to translate every value, and the explanatory comments repeat what the framework already names. The same kind of cleanup is going on in the neighbouring ad listener and the player activity. This listener should read the same way, with visibility expressed by the platform's named states. On-screen behaviour must not change: which container shows, which collapses, and when the call-to-action keeps its space.

In onAdLoaded the listener first switches visibility for any loaded ad, before it checks whether the ad is the activity's current nativeBannerAd. It sets fbAdContainer to 0, and adLoadingView and googleAdContainer to 8. Later, when it binds the banner, it passes either 0 or 4 to AdHelper.buildClickableViews, depending on whether bindBannerTexts returns true. The comments also decode those numbers: VISIBLE is 0, GONE is 8, INVISIBLE is 4.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View. These constants have exactly the values the comments spell out, so the compiled behaviour stays the same. The order also stays the same, with the visibility switch still running ahead of the identity check. I'm keeping the comment lines that say why things happen: the switch runs for any loaded ad, and INVISIBLE keeps the call-to-action's space in the row. The parts that merely restate numeric values can go. I'm not adding a helper or wrapper, because the constants already say everything and this matches the companion VideoPlayerNativeAdListener, which gets the same treatment.

The second argument of buildClickableViews is probably an int visibility, since it used to take 0 or 4. The constants are ints, so no signature change is needed, though AdHelper still needs a quick look to confirm that parameter is a visibility. Nothing else in this file should need to change. There is no real logic to test. At most, a check on load should pin down that the FB container ends up visible and the loading view and Google container gone. When bindBannerTexts returns false, the call-to-action should be invisible rather than gone.